The P/T chart screen and the heat/cool indicator screen each carry their own copy of the same logic: reading the saved refrigerant (name, colour, bubble flag) under a per-device or shared preference key, opening the refrigerant picker with the right extras, and, when opened from a workbench card with a device address, turning on that device's notifications and picking out its live 0x33 readings. The copies can drift apart and a fix made in one screen is easily missed in the other. Both screens should share one implementation while behaving exactly as they do now.

Right now PTChartActivity extends BaseBTActivity and implements DeviceFoundListener, NotifyDataListener, ScanListener and DeviceDisconnectListener. It holds macAddress, deviceType, fluid and hasBubble as private fields. In onResume it builds a prefix, which is the mac or "preference", and reads "_last_preferred_fluid", "_last_preferred_fluid_color" (default "#cccccc") and "_last_preferred_fluid_has_bubble". It then fills the name text and colour view. Clicking the refrigerant row starts RefrigerantSelectActivity_ with "mac" and "fromMenu". onServiceReady sends the FCFD service/ALT pair to SmartBluetoothManager when a mac is present. onDataNotify drops frames from other devices, parses with BleDataParser, and only acts on non-null readings whose getmAtType() is 51. HeatCoolActivity has the same fields, the same onResume block, the same picker intent, and the same Bluetooth plumbing with empty scan and device callbacks.

Both screens follow the same "manual from menu, live from a card" pattern. My plan is an abstract base, RefrigerantActivity, that extends BaseBTActivity and takes over all four listener interfaces. It holds the four shared fields as protected and provides showPreferredFluid(nameView, colorView), which returns the stored name or null, and openRefrigerantSelect(). onServiceReady and onDataNotify move into it. onDataNotify does the mac and 0x33 filtering and then calls an abstract onReading(BlueToothDataModel). Each subclass then keeps only what really differs: the bubble switch handling in PT chart, the calculate() trigger in heat/cool, and the way a reading is written into the inputs.

I could move only the preference reading into a static utility and leave the Bluetooth wiring where it is. That would remove the least interesting half of the copy. The notification filter is the part most likely to drift, for example a changed frame type in one screen but not the other. A template method with an abstract onReading makes that filter exist once. Composition through a helper object is also possible, but both screens already inherit from BaseBTActivity for the service lifecycle, so inserting one class into that chain is the smaller change.

A few details need care. The 65535 pressure and 999 temperature sentinels stay in each subclass's onReading, because that is where PT chart already checks them. I will record them in the abstract method's doc so the contract is visible. In manual mode macAddress is null, so mac.equals(macAddress) is false and nothing is delivered, the same as before. onServiceReady still skips the send when there is no mac. The subclasses must keep assigning macAddress and deviceType from their intent extras. Those assignments now write the inherited protected fields, and I need to confirm no local shadowing field is left behind. showPreferredFluid takes TextViews for both views, so I should check that refrigerantColorView and refrigerantColorBar are declared as TextView, or widen the parameter type.

Beyond PT chart, HeatCoolActivity has to drop its fields, imports and callbacks. It switches its onResume to the helper and keeps its fluid-change check. Its picker click should probably call openRefrigerantSelect too, since its import of RefrigerantSelectActivity_ goes away. Its own onDataNotify body becomes an onReading override. The base sits in the ptchart activity package, next to the picker, and heat/cool imports it from there.

Tests should pin down several behaviours. The preference prefix is the mac when one is present and "preference" otherwise. The colour defaults to "#cccccc" and the placeholder string appears when no refrigerant has been chosen. hasBubble is set from the stored flag. The picker intent carries "mac", plus "fromMenu" true exactly when the mac is empty. onReading fires only for the page's own mac and only for parsed frames of type 51, and never for null parses or other frame types.